Rewarded ads misbehave. When a loaded rewarded ad should be shown, the timeout is armed but the ad itself is never displayed, so the player only ever gets a failure. If the loading dialog cannot be shown, Unity never hears back. A stale timeout can still fire after the wait is cancelled. Interstitials also record a show time when nothing was shown. Every request should get exactly one correct answer, and show times should only be recorded for real shows.

In the rewarded path, when `currentAd` is ready, I lazily create `rewardTimeoutTask` and post it on `mainHandler` with a 10000 ms delay, but nothing ever calls the ad's show method. The ad never appears, and the timeout is the only thing that reports back. I will call `currentAd!!.l()` right after arming the timeout. The name is unclear, but it is the show call on the ad object. I will also remove any pending copy of the task before posting, so a second request cannot leave two timeouts queued. `cancelRewardWait` sends "103:0" and resets `rewardWaiting` and `rewardIdle`, but it leaves the timeout queued. That timeout could later run `onRewardTimeout` for a wait that is already finished. It has to remove the task there too. When the loading dialog throws, for example because the fragment manager has already saved its state, the empty catch leaves Unity waiting forever. I will send the same false/"0" response used on the offline branch, and update the comment to match.

`tryShowInterstitialAd` falls through to `return true` when the outer readiness condition does not apply. `tryShowAd` then records a show time even though no ad was shown, which probably delays the next real interstitial. I will make that branch return false and narrow the KDoc to say true means a show was actually started. Tests should check that the ready path invokes the show call once with a single pending timeout. They should also check that cancelling removes the timeout, that the dialog exception produces one failure response, and that the no-readiness branch returns false and records no show time.